Several activities, including the choice-column screen, wrap ParseXMLTools results in casts that the compiler no longer needs. The choice-column method also has a misplaced annotation sitting between two split Javadoc blocks. Tidy this noise away without changing any behaviour.

In createChoiceColumn, both branches cast the result of ParseXMLTools to List<ChoiceCulumnBean>. The local branch uses TNTOBJResolveXML and the network branch uses TNTResolveXML. Those casts are what made the @SuppressWarnings("unchecked") necessary. That annotation currently sits between two Javadoc comments, so the method's documentation is split and the "创建精选栏目" summary is detached from the explanation of cached versus network parsing. Since the parse methods probably return a list typed by the bean class passed in, the casts are redundant. I'll drop them and the suppression, and merge the two comments into one Javadoc above the method.

The same redundant-cast cleanup applies in FeedBackActivity, AnnouncementListActivity and ForgotPasswordActivity. There are also related trivial fixes elsewhere: a ColorStateList cast, a pointless String.format, a duplicate findViewById, and parentheses around a class literal. Nothing else should change. The resultSet "no_code" check and the toast stay as they are. The code should compile without unchecked warnings, and the choice columns should still load from both cache and network.